Two problems in MainActivity. When it is opened with a requested page, every later resume jumps back to that page, even after the user has moved to another tab. Activity results meant for the "mine" page never reach the page the pager actually shows, so whatever should follow a returned result does not happen. Resuming should keep the user's tab, and results should reach the visible mine page.

In onResume, MainActivity reads the "position" int extra (default -1) and calls changeViewPager when it is not -1. Nothing ever removes the extra, so the intent keeps it for the life of the activity. Any later resume, such as coming back from another activity, snaps the pager back to that page. I'll remove the extra right after reading a valid value and before switching. That way the request is handled once, and an intent delivered later through onNewIntent that carries "position" still works. The same read-and-forget pattern is in Activity_Main, so I'm changing it the same way to keep the two consistent.

onActivityResult currently builds a new Fm_Page_Setting and calls onActivity on it. That instance is detached and is not the page the pager holds, which is Fm_Page_Setting2, so the result is dropped. I'll search supportFragmentManager.fragments for Fm_Page_Setting2 instances and call onActivityResult on each. Once that is done, the Fm_Page_Setting import has no other use here and can go. I still need to confirm that Fm_Page_Setting2 actually handles results in onActivityResult, and whether it is added directly to supportFragmentManager or nested. If it is nested, this search would miss it. A test should check that a second resume keeps the user-selected tab, and that a result reaches the attached Fm_Page_Setting2.